The generated Wire message classes in the live module's kodec package, ForbidRtcMic among them, call the Wire and Okio runtime through short, unclear member names. Examples are the annotation attributes a and c, ByteString.b, unknownFields().k(), and reader and writer calls named a, b and c. These do not read as the published Wire/Okio API, so the classes are hard to follow and probably do not build against the standard runtime. The messages should use the library's documented names throughout. Wire format, tag numbers, equality and unknown-field handling must not change.

Today ForbidRtcMic holds four fields: operation, user_id, nickname and channel_user_id, under tags 1 to 4. Each field is annotated with WireField(a = N, c = "..."). The short constructor fills in unknown fields with ByteString.b. Equality goes through com.squareup.wire.a.b_2.a, and encodedSize adds unknownFields().k(). The encode method ends with writer.a(unknownFields). The decode method runs reader.a() to get a token, loops on reader.b() until it returns -1, then calls reader.a(token). Unknown tags are read with reader.c() and fieldEncoding.a(). The intent is clear from the structure and the comments, but every runtime call uses a name that says nothing about what it does.

The cause is simply naming. The logic is ordinary Wire-generated code, yet it refers to library members by opaque identifiers and not by the names the Wire and Okio APIs publish. The mapping is straightforward. a and c on WireField are tag and adapter. ByteString.b is ByteString.EMPTY, and k() is size(). The equality helper is Internal.equals. The writer call is writeBytes. The reader calls are beginMessage, nextTag, endMessage and peekFieldEncoding. fieldEncoding.a() is rawProtoAdapter(). The exception's a field is value. I am confident in each mapping because the surrounding code fixes its role. For example, the token taken before the loop and handed back on -1 can only be the begin/end message pair.

I will rename in place and leave the structure alone. The hand-written encodedSize, encode and decode stay as they are, and I will not regenerate the class or switch to reflection-based adapters. Regenerating would risk changing field order, the tag-1 enum fallback, or the equality semantics that the comments describe, and other code may depend on those. A pure rename keeps the behaviour identical: tags 1 to 4, null checks before encoding, and unknown fields included in both size and equality.

There are edge cases to preserve. The first is the enum path. When MicOperationType.ADAPTER.decode throws EnumConstantNotFoundException, the raw number must still be stored as a VARINT unknown field under the same tag, now read from e.value. The second is the default branch, which must keep the peeked encoding so that fields from a newer schema survive a decode and re-encode. The third is UINT32 in a signed Integer: 4294967295 still reads as -1, and that is untouched here. The comment in decode that mentions reader.a probably deserves a look afterwards, since the call it names will no longer exist under that name.

This is not one file's problem. ForbidRtcVideo, ForbidMic and MediaLocation carry the same names. ForbidMic additionally uses h.f_2 where okio.ByteString is meant, in both the constructor default and its parameter type. All of them need the same treatment in one pass so the package compiles consistently. Other messages and the enum adapters in the package probably need checking for the same pattern.

A test should pin the wire behaviour, not the names. It should round-trip each message through ADAPTER and assert the result is equal to the input. It should check that encodedSize equals the length of the encoded bytes. It should confirm that a payload carrying an extra tag keeps that tag after re-encoding. It should show that an unrecognised operation number under tag 1 is retained and makes two otherwise-identical messages unequal. Finally, it should confirm that the four-argument constructor yields empty unknown fields.